After picking a language, the TV brand list screen still opens in the old language. Its layout texts, such as the help button, and the brand names are not in the chosen language. The screen should be fully in the selected language when it opens.

Right now `onCreate` in `EFS_IR_tv_List_Activity` calls `setLocale(AppPrefs.getInstance(this).getSelectedLangCode())` as its very last step. That is after `setContentView` has inflated `activity_ir_tv_list` and after the brand names have been read from resources. So everything on screen was resolved with the earlier configuration, and the locale change only affects lookups made later. The fix is to move that call so it runs right after `super.onCreate` and before `setContentView`. Any other option, such as re-setting texts by hand after inflation, would have to cover every string and would break whenever the layout changes.

`EFSLanguageActivity` and `OldOneTimeActivity` have the same ordering problem, so each gets a `setLocale` call before `setContentView`. I'll add Robolectric tests that store "es" and then build each screen fresh. Each test checks one translated string: "Ayuda" on `how_to_use_btn`, "Selecciona el idioma" on `text_1`, and "Salir" on `exit`.